The setting screens and several other activities and fragments are full of redundant casts, such as casting `activity` to `Activity` or `context` to `Context`, along with imports that exist only to support those casts. This clutters the code and triggers IDE warnings. Please remove them without changing any behaviour.

In MySettingActivity the back button's click listener and the logout success callback both call ActivityStack.getInstance().finishActivity((Activity)activity). The `activity` field probably already has an Activity type from the base class, so the cast does nothing, and the android.app.Activity import is there only for it. I'll drop both casts and the import. Behaviour stays the same: the back button still closes the screen, and after logout the screen still closes only on success, after loadingPopup.dismiss().

The same pattern appears in ModifyPasswordActivity and FeedbackActivity, and also in CoomodityDetailsActivity with finish2 and startPageForResultWithExtras. HelpFragment and UserFragment have (Context) casts, and HelpFileActivity casts FileBean on getSelectedFiles(). I'll clean all of these up together. An import can go only if no other use in that file needs it. For example, UserFragment keeps android.app.Activity. There's no behaviour to test, so a clean compile with no new warnings is what matters.